A news item opened from the favourites list ("收藏的资讯") does not stay marked as read. The title turns grey as soon as it is tapped, but when the favourites screen is opened again the same title shows in the normal unread colour. The home column list has the same read marking and should behave the same way. Once a user has opened a news item, its title should keep the read colour (text_black3_color) every time the list is shown again. Otherwise users cannot tell which favourites they have already read.

When a row is clicked, InforProtogenesisActivity recolours the title to text_black3_color straight away and then records the read with AppPreferences.getInstance().markNewsRead(newsItem.getNewsId()). ColumnNewsHolder on the home screen does the same through AppPreferences2. The immediate recolour works, so the click path itself is fine. The problem is the stored mark, which is not found when a fresh activity binds the list. My probable reading is that the lookup done while rows are bound, or the way favourites items fill in their id, does not line up with getNewsId(), while the title is always present on a collected item. That lookup needs a proper check. I plan to record the read by newsItem.getTitle() so the key matches what binding compares against.

I could instead rework the bind-time lookup, or make favourites items carry an id that matches. Both would mean changing how collections are parsed and how every list reads its state. Keying the mark by title is the smaller change. It has to happen in both places that mark news read, the favourites activity and ColumnNewsHolder, so the home column and favourites share one convention. If only one changed, items marked in one list would show as unread in the other. Keying by title has a cost worth weighing: two different items with identical titles would share read state. Reads stored earlier under ids would also no longer be recognised.

The test in InfoH5DetailNewAcitivtyTest should log in and seed the stub server's "home" collections with one item: newsID "1001", title "初级会计实务：存货的计量", and the session key as userID. It then builds the favourites activity and waits until the title shows. It clicks the row, found by walking up from the text view to the direct child of the RecyclerView. Then it builds a second activity and asserts that the title's current colour equals text_black3_color. That pins down persistence across screens, not just the instant recolour.